The back-of-card drawing code in BackView sets its label colour as the raw hex literal 0xffffffff in several places. A reader has to decode the hex to know it means opaque white, and that makes it easy to confuse with the gold 0xffeccd6f used for the values. The code should name the standard white colour wherever it means white. What is drawn must stay exactly the same: same colours, positions and text.

In BackView's drawing routine, the paint colour switches back and forth. The title and the labels "Theme : ", "Type : ", "Pinking : " and "Date : " are drawn with 0xffffffff. Each value after its label is drawn with 0xffeccd6f. The white literal appears five times, and nothing about it says white. I want to replace each one with Android's Color.WHITE, which has the same ARGB value, so the output does not change. That means importing android.graphics.Color next to the other graphics imports. The same cleanup is probably going into other files too, such as Color.BLACK for the instant-photo frame and the white background in EditMenuController, so the codebase reads the same way throughout.

I could also pull 0xffeccd6f out into a named constant. It has no standard Android name, though, and picking one would be a design decision rather than a readability fix, so I leave the gold literal alone. I also leave the existing comments about column layout and label measurement as they are. Since the pixel values are identical, no test is needed beyond checking that it compiles. If anyone wants a check, a rendering comparison of BackView before and after should show identical output.